The popup/dialog tests leak screens. Every activity a test builds through Robolectric is left alive after the test ends. Its presenter stays subscribed to the EventBus, so a later test's reward events can be consumed by a stale screen from an earlier test. This makes tests depend on run order and can make them flaky. After each test, every screen that test opened should be fully torn down. Screens should also be opened in a consistent, visible state.

Right now `host()` builds a `FragmentActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The money-tree test builds `HomeActivity` the same way, without `visible()`. The shake test builds `AnswerHomeActivity` with `visible()`. `tearDown` only calls `TestBackend.stop()`, so none of these activities is ever paused, stopped or destroyed. My understanding is that the presenters register on the EventBus during setup and unregister on destroy, so they probably remain subscribed into the next test. That would let an old screen react to, and maybe take, rewards meant for the screen under test. I should confirm where the unregister actually happens, but destroy is the lifecycle step that releases them.

The fix is to keep the `ActivityController` for everything a test opens. I'll add a `screens` list and a generic `open(type)` helper that builds the controller, records it, calls `setup().visible()` and returns the activity. `host()` becomes `open(FragmentActivity::class.java)`, and both direct `buildActivity` calls switch to `open`. In `tearDown` I drive each recorded controller through `pause().stop().destroy()` before `TestBackend.stop()`, so the presenters detach while the backend still exists.

Tearing down inside each test would be repetitive and easy to forget. Centralising the work in `@After` covers every test, including ones that fail partway through. Calling `visible()` everywhere makes the money-tree screen match the shake screen. I'll check that this doesn't change what `homeMoneyTreePaysItsRedThenWaits` observes. The `screens` list is a per-instance field, and JUnit creates a new instance per test, so it starts empty each time. What the suite should pin down is that running these tests in any order gives the same results, with no stale subscriber taking another test's reward.